The hospital detail request in PhysicalOrganizationDetailActivity passes the bare number 1 as its HTTP method, which leaves readers guessing what verb is sent. The call should name the method explicitly so the intent is obvious and stays correct if someone edits it later.

The activity builds a MyJsonObjectRequest for the GetHospitalDetail endpoint and passes the literal 1 as the first argument. That argument is probably handed straight to Volley's request constructor, where 1 matches Request.Method.POST. The request already sends a JSON body built from the ParaHashCBC and ParaHashMd5 values, so POST is the intended verb. The problem is readability, not behaviour: a raw integer gives no clue what it means and is easy to mistype or change to the wrong value.

I plan to import com.android.volley.Request and pass Request.Method.POST in place of the literal. This keeps the exact same value on the wire, so the URL, body, listener and the dismissLoading handling stay unchanged. The file's other request sites, and any other classes that call MyJsonObjectRequest with numeric methods, still need a look for consistency. A test only needs to confirm that the request's method is still POST and that the body is still sent.